The ticket search screen has two problems. First, when the list is scrolled, the search field stops taking focus, and tapping it afterwards does not bring the keyboard back, so the user cannot type a new query. Second, replies to earlier queries can arrive after the text has changed, and a slow earlier reply can overwrite the results for what is now in the field. For example, the results for a cleared query can still show up. Tapping the field should always allow typing again, and only replies matching the current text should be shown.

When the list scrolls, the onScrollChange listener calls et_search.setFocusable(false) and hides the soft keyboard, so the field cannot grab focus mid-scroll. Nothing ever undoes that. Only tv_cancle is registered with the activity's onClick, so a tap on et_search does nothing, and the field stays unfocusable for the rest of the session. I want to register the activity as the field's click listener and add a case for R.id.et_search_content. That case calls setFocusableInTouchMode(true), which also turns focusability back on, and then KeybordS.openKeybord. I'm keeping the scroll behaviour as it is and only updating its comment to point at onClick. The alternative is to restore focus when scrolling stops, but that would pop the keyboard up without the user asking for it.

For the stale results: each text change fires a request, and onSuccess parses and shows whatever comes back. Replies can come back out of order, so an older query can win. The request callback has its own content, the query it was sent for, and the activity has SearchActvity.this.content for the current text. I'll compare the two with TextUtils.equals right after reading the body and return early if they differ. TextUtils.equals handles null and empty text, which covers a cleared field. This is simpler than cancelling in-flight calls, and it also catches replies that were already on their way.

Tests should pin down both. Setting the text to something, clearing it, and waiting a little should leave the earlier result count unchanged. And after returning to the search, performClick on the field should leave it focused.